`XpmUserDao.getEnterprise` says it returns a list of strings. Each result row of its query, though, carries four columns: the OBS id, the enterprise name, the region id and the full code. Callers trusting that signature hit class-cast failures or have to cast blindly. The declared result should match what comes back, one multi-column row per enterprise, so callers can read each field directly.

The native SQL query in `getEnterprise` selects DISTINCT XPMOBS_SID, ENTERPRISE_NAME, REGM_SID and ENTERPRISE_FULL_CODE, filtered to enabled enterprises reached through the user's roles for the given `userCode`. A Hibernate `createSQLQuery(...).list()` with several scalar columns yields one array per row, not a single value. So the declared `List<String>`, the cast of the template result and the local variable are all wrong. Generics erasure means nothing fails inside the DAO. The failure surfaces later, wherever a caller pulls an element out as a String. The doc comment already says each row carries four selected columns, so the signature is what is out of line.

I could instead narrow the query to one column or map rows into a small bean. Either would change what callers receive beyond what they need. Retyping to `List<Object[]>` matches the real runtime shape and keeps the query intact. Every caller of `getEnterprise` probably needs a look, to index the array rather than treat elements as strings. An unknown user code still gives an empty list. A test should pin down that each element is an array of length four, in select order.